The shared sound player leaks native media players. When a clip has already finished and a new one is requested, the old player is never released. It is only dropped from the shared reference. A player that hits a playback error is abandoned the same way. Every player the app stops using should be released, so repeated sounds do not pile up resources.

Right now playMyMediaFile releases and nulls myMediaPlayers only inside the isPlaying() branch. If the previous clip has already ended, for example the intro finishing before the user taps an answer, the reference is simply overwritten by MediaPlayer.create and the old player is never released. The error listener clears myMediaPlayers but never calls release() on the failed player either. I'll keep stop() conditional on isPlaying(), move release() and the null assignment out of that branch, and have onError release the mediaPlayer it receives before clearing the reference. The Javadoc and the comment above the error listener need updating to match.

One edge case needs a look. After onError returns false, the completion listener probably runs on an already released player, so I need to check that listener doesn't touch it. A test should let the intro clip finish, then trigger the next clip and assert that the old player's shadow state is END.